The "more news" list under a news detail page stays empty. The page never fills it, so readers reach the end of an article with nothing further to read. The list should hold the news that is older than the article being shown, loaded when the page opens. If the load fails, the list should simply stay empty, with no crash or error. The page test should stop injecting items by hand. It should rely on the real load, so that the feature itself is what gets checked.

Right now NewsDetailPageContentView sets up the web view and shows the bottom banner, but it never requests any news for listView's adapter. The only reason the more-news list has content in the test is that the test builds two News objects from JSON and pushes them in with setNewsList. The real page has no data source for the list. I want the view to request the news older than newsId once setup is done. SubscriptionHelper.loadSubscriptionNews seems to be the existing loader for this kind of list, so I'll make the view implement NewsLoadCallback and pass itself in, along with the screen width. onLoaded hands the list to the adapter. onFailed does nothing, which leaves the list empty and is acceptable behaviour. I'd rather reuse this loader than write a separate fetch inside the detail page. I still need to check that the loader's callbacks arrive on the main thread before the adapter is touched.

The test changes to match. The load is asynchronous, so the test has to wait with Host.waitFor until the adapter has items before it asserts anything. It then pins the count at 4 and treats position first + 1 as news 103. It checks that the item opens with source_type LOAD_MORE and that more.getNews(1) is then marked read. Position first + 2, id 102, is a topic. That click is ignored until onWindowFocusChanged(true) and then opens NewsTopicActivity. The test no longer needs JSONObject and instead imports NewsListAdapter.